The typhoon screen's view model and its helper tasks are very hard to read because many names say something other than what the code does. Types are imported under misleading aliases, for example the typhoon repository appears as a "Room database holder". The list state is called "liveUpdates". A public function named after live updates actually refreshes the device location. "reloadPage" and "clearCaches" schedule or cancel the live-update work. Helper classes have names like "SubmitTask" or "ApplyFilterTask". Every name should describe what the code does, and behaviour must stay exactly the same, so future changes stop being guesswork.

The view model imports its real collaborators under aliases that hide what they are. TyphoonRepository arrives as TyphoonRoomDatabaseHolder, AlertRepository as WarningRepository, MapBasemap as MapStyle, AppPreferences as PreferencesRepository, and UpdateChecker as AppUpdateRepository. The field holding the list's SyncResult is called liveUpdates, even though it only ever moves between Loading, Success, Idle and Error for the typhoon list. The job used to cancel an older typhoon fetch in selectWarning is called alertJob, even though it has nothing to do with alerts.

The worst naming is around the live-update work. clearCaches(force) calls AppRestarter.start when the flag is true. When it is false, it cancels the current and the older unique work names through WorkManager. Three of its callers pass true: the live-activity job and the emergency-alerts job right after their setting is turned on, and the public reloadPage path. ViewModelCollector forwards a Boolean setting value straight into it. The old comment says "force restarts the app", but the callers treat true as "turn the work on" and false as "turn it off". I'll name it setLiveUpdateWork(scheduled) and document it that way. Whether AppRestarter.start literally restarts anything still needs a look, but that question is separate from naming the intent. reloadPage becomes scheduleLiveUpdates.

The public liveUpdates() and liveUpdatesFlow() functions run DebouncedSaveTask. That task reads locationAlertsEnabled from the settings and works with the location provider, and the doc comment already says it takes a fresh fix. So these become refreshLocation and refreshLocationNow, and the task becomes RefreshLocationTask.

The helper tasks get names that say what they save or do:
- SyncStateTask refreshes the list, so it becomes RefreshListTask.
- ConfigStateJob, SubmitTask, FetchStateJob and ConfigUpdateJob persist theme, language, dynamic colour and basemap. They become Save…Job or Save…Task.
- ApplyFilterTask downloads the APK, so it becomes DownloadUpdateTask.
- LiveUpdateStopJob, LiveUpdateSyncJob and LiveUpdateRestartJob become the save jobs for the live-activity, emergency-alerts and location-alerts settings. Their stop, clearAll and restart parameters all become enabled, because each is just the toggle value.
- The getDataStore2 alias in those files goes away too.

I'm keeping these as separate task classes rather than folding them back into the view model. That would be a structural change, and this should be a pure rename.

Nothing about behaviour changes. The Hilt constructor still injects the same types, since only alias names disappear. The default UserSettings value is identical. applyRefreshResult, the reset path and RefreshListTask still write the same result objects into the renamed list state. The @JvmField internal members matter here: the task classes in the same package read them directly, so every task that touches liveUpdates or clearCaches has to be updated together. ViewModelCollector's else branch also needs the new name. The public renames, refreshLocation and scheduleLiveUpdates, probably have call sites in the UI layer that must follow. uiState and the other exposed flows keep their names, so collectors of those are unaffected.

Since this is only a rename, existing tests should pass once references are updated. Any test referencing the old task class names needs renaming. A few things are worth pinning explicitly:
- setLiveUpdateWork(false) cancels both unique work names.
- Turning emergency alerts on re-sends only warnings whose status is exactly "active".
- Turning location alerts on refreshes the location and re-sends alerts only when emergency alerts are enabled.
- RefreshListTask still suppresses Loading and error states once a Success result is showing.
- A second selectWarning call cancels the first fetch, so a slower earlier fetch cannot overwrite the newer selection.